The search screen for users and rooms shows wrong results as the user types. When a new room search comes back empty, the old room results from an earlier keyword stay on screen. A late error from an older search can also replace the results of the current search with the "no results" message. When the search box is cleared, the user and room content areas are not shown again. Results should always match the latest keyword, and clearing the box should bring the normal content back.

In the room search callback, mRoomLists is cleared and mRoomAdapter is told to refresh only when the reply has rows. An empty reply leaves the previous keyword's rooms in the list. The size check that follows then sees a non-empty list and keeps mRecyclerView2 visible, so stale rooms show under the new keyword. The fix is to clear mRoomLists for every reply, add rows only when there are some, and call notifyDataSetChanged every time. That way the size check reflects the current reply and an empty reply falls through to mTvNoSearchResult2. I am not trying to keep old rows on an empty reply, because showing results for a keyword the user has left is the bug.

Both onError handlers hide the list and show the no-result text without checking whether the request is still current. The success paths compare a request number against mSearchNumber, so I add the same `number < mSearchNumber` early return to both error paths. In the user error path, finishLoadmore still runs before that return so the load-more spinner never sticks. The room error path has no such call.

In the empty-input branch of the text watcher, the refresh layouts, lists and no-result texts are hidden, but mLlRoomContent and mLlUserContent are never made visible again. If earlier code hid them, they stay hidden. I set both to VISIBLE before returning.

A test should check three things. An empty room reply after a non-empty one shows the no-result text. An error from an older user or room search does not change the screen. Clearing the input shows both content areas. Whether the same empty-reply problem exists on the user side still needs a look.